The scroll dispatch in LambdaBody reads ScrollController's orientation by reaching straight into its field. Other callers are moving to ScrollController's named accessors, such as reverseOffset, packAxisValue and getMainAxisValue. This call site should follow suit so that scroll handling reads the controller's state the same way everywhere.

In case 8 of LambdaBody, the lambda casts its argument to ScrollController and the value to ScrollDelta. It then chooses which axis of the offset to keep, copying with mode 1 when `scrollController.orientation` is Horizontal and mode 2 otherwise. It negates the result when `reversed` is set and passes it to `scrollAnchor.dispatchScroll`. The only problem is the direct read of the `orientation` field. Elsewhere, SectionRenderer now goes through named accessors on the controller, so this spot is the odd one out.

I will swap the field read for `getOrientation()` and leave everything else alone: the Horizontal comparison, the copy modes, the reversal factor and the source value 1. That should keep behaviour the same, provided `getOrientation()` simply returns the field, which I still need to confirm. I also need to look for other direct `.orientation` reads. A test should check that a horizontal delta and a vertical delta each keep the correct component, and that `reversed` flips the sign.